The bus arrival list shows only a line's name, arrival time and distance. Both directions of a line share a name, and nothing says which station an arrival belongs to. Each row should show the line's direction and its station, so riders can tell entries apart.

Today `convert` in the arrivals adapter sets the title to `item.lineName` and the subtitle to `arriveTime` plus `distance`. An `ArriveBean` carries neither a direction nor a station, so two rows for opposite directions look the same. The direction has to come from the station data: a new `directionLineName` on `StationLineInfoBean`, shown through a `bus_towards` string. The same wording goes into GoTravelFragment's station list and StationAdapter, so all three screens read alike.

The obvious route is matching by `lineId`, the way GoTravelFragment does with `firstOrNull`. That picks the first station that serves the line, so a line shared by two nearby stations gets the wrong station name. As I understand it, the arrivals answer BusPollTask's station lines in the order it asked. So I flatten `stationList` into (station name, line) pairs and take the pair at the item's position. This depends on that ordering holding, and it's worth a comment.

`indexOf` returns the first equal element, so equal beans would share one pair. `getOrNull` leaves the station empty when there are more arrivals than station lines, and I should check what the direction text shows in that case. A test should pin down two stations sharing a line, with each row getting its own station and direction.